Two things go wrong on the main menu. If the menu theme music failed to load, tapping the music on/off toggle crashes the game instead of doing nothing. And the "more games" and "remove ads" buttons react to every touch event of a tap, not once per tap. A single tap can open the more-games page several times or ask for the ad-free purchase more than once. Each tap should act exactly once. With no music loaded, the toggle should be harmless and leave the saved mute setting alone. The settings layer's music toggle needs the same protection.

In MainMenuScene the music toggle's onOnClick and onOffClick call SoundsAndMusic.mMenuThemeMusic.isPlaying() directly. When that field is null because the music never loaded, either tap throws. The existing comment states the rule I want to keep: the mute flag changes only when the playback state really changes. Missing music has no playback state, so the right behaviour is to skip both the resume/pause and the UserData.setSoundMuted call. A null check at the front of each condition does exactly that. The saved preference stays as it was rather than being flipped to a value nothing reflects. The Settings layer has the same two handlers with the same unguarded dereference, so it needs the same guard.

The more-games sprite and the remove-ads sprite override onAreaTouched and do their work unconditionally. onAreaTouched is called for every touch event on the area, not only for a finished tap. A tap that reports a down and an up therefore starts the browser intent twice, and it calls activity.initiatePurchase twice. I'll do the work only when pSceneTouchEvent.isActionUp() is true. I choose the release over the press because it matches a completed tap, and a finger that lands and slides off shouldn't be treated as a click. Both handlers still return true, so the touch stays consumed as before. The Twitter button in LevelWonLayer posts onTwitterClick to the UI thread in the same unconditional way, so it gets the same release-only check.

A few related fixes go along with this. The slide-out animations in LevelWonLayer and LevelFailed start their MoveYModifier from Instructions.getInstance().getY() instead of their own position. They should use their own getY(). LevelFailed also loads the menu scene on every close, replay included. That call belongs only in the home button's branch.

For tests, MenuTest should set mMenuThemeMusic to null, tap the music toggle twice, and assert that no exception occurs and the user is still not muted. LayerTest should do the same for the settings layer, but with a single tap of the toggle. The remove-ads test should assert that exactly one BillingService log entry appears after a single tap, which pins down the once-per-tap behaviour.